Several module fragments cast the root view they inflate in onCreateView to a specific layout class, such as ScrollView, LinearLayout or RelativeLayout. If a layout file's root element changes, the screen crashes with a ClassCastException. The fragments should keep working whatever root container their layouts use.

In PoiDetailFragment.onCreateView the result of inflating fragment_module_poi_detail is cast to ScrollView. The same pattern shows up in the web, POI list, weather WebView, HTML view, YouTube and POI map fragments, which cast to LinearLayout or RelativeLayout. Each cast ties Java code to the current root tag of an XML file. Anyone who rewraps a layout, for example putting the scroll view inside a CoordinatorLayout or switching to a FrameLayout, gets a runtime crash and no compile error.

onCreateView returns View anyway, so I'll type each root as plain View and drop the cast. I'll also remove imports that become unused, such as ScrollView here. Before I do, I need to confirm that nothing later in each method calls a subclass-only method on the root variable. Calls like addView would be the ones to check, since addView needs a ViewGroup, while findViewById is already defined on View. A test should inflate each fragment with its layout and check that onCreateView returns a non-null view and does not throw.